The report-merchant form no longer builds against the current network, endpoint and picture-selector APIs. Its call to open the picture picker uses an unclear short method name, the file-upload endpoint accessor it calls does not match, and a couple of calls have nullability or overload mismatches. I want the form to compile again and keep working as it does now: it loads the industry list, picks a photo with request code 0x15, compresses it, uploads it with the account id and biz fields, and shows results.

The fragment calls `NetworkClient.engine?.get` with `null` as the params argument. The engine probably has more than one `get` overload, since other screens call it with a string body. A bare `null` then matches more than one of them, so it is ambiguous. I'll cast it to `Map<String, String>?` so the compiler picks the map overload and the request stays the same. The photo picker call `PictureSelector.create(...).a(...)` uses an unclear name. The readable method is `selectPicture`, which other screens also use. I'll switch to it and keep the same arguments and request code 0x15, because `onActivityResult` checks for that code. The upload endpoint accessor becomes `getFileUploadUrl()`.

The upload params are a `TreeMap<String, String?>`, but `upload` probably expects non-null values. I'll declare the map as `TreeMap<String, String>`. This depends on `AppStorage.getAccountId()` and `biz` being non-null, and I still need to check both. I'll keep the TreeMap so the keys stay sorted.

In `onActivityResult`, `getStringExtra` returns a nullable String, and `File(...)` needs a non-null one. Adding `!!` keeps the current assumption that the extra is always set. A missing path would fail inside `File` anyway, so behaviour does not really change. An early return would hide a picker bug, so I'm not adding one. Other fragments need the same kind of renames, but they are separate. For checks: the fragment compiles, the picker returns through 0x15, and the upload still sends account_id and biz to the file-upload URL.